Android lint and the IDE flag every cast on the result of findViewById in the learning and drawing activities as redundant. Since the generic findViewById signature arrived, the return type is inferred from the target, so casts such as (Button) or (AdView) only add noise and keep warnings alive. That noise buries real problems. The wanted outcome is that these activities look up views without explicit casts, with no change in behaviour. Buttons, the ad banner and the count images must appear, hide and animate exactly as they do today.

In this LearnNumber activity every view lookup is wrapped in a cast. onCreate assigns Adbanner through an (AdView) cast. The timer-driven setup gets btn and count_image through (Button) casts. Numanimation and PlaySound1 re-fetch count_image the same way. setnavigation casts btnRight and btnLeft to Button. NumberInvisible casts ten separate lookups of count_id[0] through count_id[9] to Button, only to call setVisibility(Button.INVISIBLE). With the generic findViewById, each of these casts is redundant, and that is why the warnings keep appearing.

The fix is to drop the casts and let inference do the work. Where the result goes into a typed field or local, such as Adbanner, btn, count_image, btnR and btnL, the declared type drives inference, so a bare findViewById is enough. NumberInvisible is a different case. There is no assignment target, so the call would infer View. I could keep the cast there or add a typed local, but setVisibility is defined on View, so calling it directly on the returned View is enough and is the cleaner option. I'll leave Button.INVISIBLE as it is, because it resolves to the same View constant. Changing the constant's qualifier is out of scope for this warning cleanup.

I could collapse the ten NumberInvisible calls into a loop over count_id. That would be a behavioural refactor rather than a cast cleanup, though, and it widens the review. I'll keep the ten explicit calls. I also won't touch the null guard on count_image in PlaySound1 or the Clickable handling in setnavigation. Those are logic, not casts.

Edge cases are few but real. Implicit inference still performs a checked cast at runtime. If a layout id ever pointed at a non-Button view, the code would fail with a ClassCastException at the same place as before, so the failure mode does not change. A missing view still yields null, and the code still dereferences it. This work needs compileSdk 26 or later, where the generic signature exists. I should confirm the module's compileSdk before relying on it, but the other activities being cleaned the same way suggest it is already there.

The same cleanup applies to the sibling activities. The other LearnNumber file drops its casts and replaces the (float) 100.0 with 100f. LearnNumberCount also removes a (Context) this cast and its ImageView casts. DrawingNumbers and DrawingLetters drop the AdView and Button casts, while drawingView already has none. Any remaining activities should be checked for leftover casts. On testing, there is no behaviour to pin beyond a compile and lint pass showing that the redundant-cast warnings are gone. If instrumented tests exist, a smoke run should confirm that the number screen still hides all ten count images, animates them in order, and updates the navigation buttons as before.